In FirstUseActivity, onDestroy and initSound each release the four menu MediaPlayers (mpSettingMenu and the three submenu players) with four separate, repeated calls. Keeping these lists in sync by hand is easy to get wrong if a player is added or renamed. I want releasing the activity's sound players done in one place, with no change in behaviour, so the two call sites cannot drift apart.

Right now releaseSound takes a single MediaPlayer, checks it for null and releases it. Both onDestroy and initSound call it four times, once for each of mpSettingMenu, mpSettingSubMenu1, mpSettingSubMenu2 and mpSettingSubMenu3. The initSound comment already says each call replaces all four players, so "release every player" is really the unit of work, and repeating it in two places invites a mismatch. I'll change releaseSound to take no arguments and loop over a small array of the four fields, keeping the same null check per player. Both call sites then shrink to a single releaseSound() call.

Passing the players in as varargs would also work, but then each caller still has to list all four, which is exactly the duplication I'm removing. Building the array inside the method means there is one list of the activity's players. The array is created at call time, so it reads the current field values. In initSound it is called before the new players are created, so it picks up the old ones. The order of release is the same as before, and the null handling covers the first call, when no player exists yet. A test should check that calling initSound twice and then onDestroy releases each created player exactly once, and that onDestroy before any player exists does not throw.